Every file that uses the LiveData helper `mapNonNull` from `app.helpers` imports it under the alias `mapNonNullLiveData`. The alias adds no clarity and makes the helper harder to search for. Call sites should use the helper's real name, and behaviour must not change.

In RideStopsViewModel, `stopLocations` is built by calling `ride.mapNonNullLiveData(StopLocationsMapper)`. That name is only an import alias for `app.helpers.mapNonNull`. The same alias appears in ChatStore, ChipData, RideSelectionViewModel, RideStartedFragment, SBSelectPlaces, SBPriceEstimation and one more file that also aliases `map` as `mapLiveData`. Nothing seems to need the alias. It probably once avoided a clash with another `mapNonNull`, but I'm not keeping it on that guess. I'll check each file for a conflicting import before I drop it.

The fix is to import `app.helpers.mapNonNull` directly and rename every call site. Renaming the helper itself would touch more code for no gain. The `map as mapLiveData` alias is a separate matter, and I'll leave it alone here. I have to catch every aliased call in each file, or that file won't compile, so a full build is the real check. Existing tests that cover `stopLocations` should pass unchanged, because the same function runs underneath.